In the sign-in web page, a file upload can leave the page stuck. This happens when the user has no SD card, dismisses the picture-source dialog, or backs out of the camera without taking a photo. After that, the page's file input no longer responds. When that input has a callback, the callback never completes, or it is handed a camera URI that points to nothing. Every cancel path should tell the page that nothing was selected, so it can be tried again.

The WebView hands us `mUploadMessage` via `openFileChooser`, and `selectImage` shows a dialog to pick camera or gallery. If `checkSDcard()` fails, we just return. If the dialog is cancelled, nothing happens. Either way the callback is never resolved, and the WebView probably refuses to open another chooser until it is. In `onActivityResult` for `REQ_CAMERA`, we call `afterOpenCamera()` and use `cameraUri` regardless of `resultCode`. A cancelled capture therefore returns a URI for a photo that was never taken.

I'll add a small helper that sends `onReceiveValue(null)` and clears `mUploadMessage` if it exists. I'll call it on the SD-card failure path and from an `OnCancelListener` on the dialog builder. For the camera, I'll only run `afterOpenCamera()` and set the URI when `resultCode == RESULT_OK`, so a cancel lets `uri` stay null. I'm also dropping `@Override` on the three-argument `openFileChooser`, since that overload isn't a method of the parent class here and the annotation breaks compilation. Tests should check that cancelling the dialog, missing storage, and backing out of the camera each deliver null exactly once, and that a second upload attempt still works afterward.